The list reorder drag handler no longer agrees with the callbacks that drive it. Its start, update and end entry points expect holder, tracker and state types that differ from what the gesture lambdas actually capture and pass, and they call drag-scale and settle helpers through types the rest of the code no longer uses. The result is that the reorder gesture cannot be wired up end to end. I want the handler to accept exactly what its callers hand in, so that dragging, releasing and cancelling a reorder behave as before and the module builds again.

Today the handler has three static entry points: one that resets per-gesture state, one that runs on each drag event, and one that runs on release or cancel. They take a BooleanHolder for the started flag and read and write its element field. They take a DragVelocityTracker with addPosition, currentVelocity and reset. They cast item iterators to ListIterator2, cast the pointer scope to AwaitScope to get the density, and compute the pixel-to-index scale through Assert.computeDragScale, with Assert.settleTo when the target changes. The end handler also types selectedKeyState, onSelectState and keysState as AnimatedValue2. invoke itself builds a DragVelocityTracker and a BooleanHolder.

The callers do not match any of this. The reset lambda captures a WaitingState and a pl6 tracker, ObjectHolders and an IntHolder. The end/cancel lambda captures the same, plus plain MutableState for the three states the end handler types as AnimatedValue2. SuspendInvoker is being moved onto ObjectHolder, IntHolder and PointerInputScope as well. The handler is the odd one out, so I align it with its callers rather than converting at each call site. Converting would mean wrapping or copying holders on every event, and that breaks the sharing the handlers rely on: reset, update and end must see the same started flag and tracker within one invoke run.

So the started flag becomes a WaitingState, read and written through value, and invoke constructs it with the same argument it passed before. The tracker becomes pl6. Its name is unclear, but its a method takes a time and position like addPosition did, b returns the packed release velocity, and d clears it. I map them one to one, keeping reset's order: clear the tracker, then seed it with the touch-down position. The iterator casts move to the standard ListIterator, which is what SnapshotStateList.listIterator returns anyway. The density comes straight from PointerInputScope, so the AwaitScope cast goes away. The scale and settle calls move to Assertions.stackOffset and Assertions.recordTarget. Both need the animatable as Animatable3, so I cast the Animatable2 field. I should confirm the instance passed in really is an Animatable3, or the first drag event will throw. I also rename the per-event method to onDragUpdate, and whatever forwards drag events, probably SuspendInvoker, has to call it by that name.

The behaviour has to stay exactly the same. With a null key list the update returns early and the flag stays false, so the next event tries to start again. The end handler still does nothing if the drag never started. It still clears the dragging state before its own early return on a null key list, still limits the release velocity to ±12 in index units, and still gives a cancelled gesture zero fling velocity. The tracker still receives the accumulated pointer position, not the per-event amount. Only the drag-axis half of the packed dragAmount is used.

Everything else that calls these three methods needs a look: the start, update and end/cancel lambdas for both orientations, and anything that still builds a BooleanHolder or DragVelocityTracker for this gesture. The argument order of the end handler must match the order the end/cancel lambda stores its fields, because it forwards them positionally.

A test should pin a full start, update and release sequence. It should check that reset leaves the dragged key index at -1 and the flag false, that the first update with keys sets the flag and the dragging state, and that a second update does not reselect the item. It should check that release clears the dragging state and that cancel snaps without fling. A null key list on every event should leave the dragging state untouched.